The helper that materializes a composable's modifier before its layout node is emitted is called `ArrayUtils2.Optimized`. That name says nothing about what it does, and it sits at every layout call site. Readers should be able to tell from the name that this step materializes composed modifiers, and every call site should use the same name.

At each layout emission, the code reads the composite key hash from `Modified` and the locals from `Helper()`. It then passes the composer and the incoming modifier to `ArrayUtils2.Optimized` to get the `Modifier2` for the node. In RouteComposable that modifier is `pageModifier`, with a cached top-start box policy. The name points to an array utility, which hides the fact that this step resolves composed modifiers against the composer. I am replacing it with `ComposedModifiers.materialize`, which says what the call does.

A wrapper or alias would leave two names for the same operation, so I am updating every caller in one pass instead. That covers BoxMeasurePolicies, SettingsLayouts, HelpSectionContent's two calls, CompositeFunction's column and row, and the rest of the callers. Arguments and ordering stay the same, so behavior should not change. I still need to check that no caller of the old name remains anywhere in the project. A test should confirm that materialized modifiers are the same as before, including the `EmptyModifier.INSTANCE` case.